The app's server address is fixed in code, so there is no way to point a build or a test run at a different backend without editing source. On top of that, some admin screens (student management and class management) call hardcoded full URLs on hosts that differ from the configured base, so they would ignore any override. I want the backend base address to be overridable at runtime, keeping the production address as the default, and I want every admin request to go through that one base.

Right now BASE_DRAVIREX_URL is a string literal, and BASE_URL plus every endpoint constant in Api are built from it. That part is fine. The trouble is the admin fragments. StudentManagementFragment and ClazzManagementFragment pass literal full URLs to OkHttpUtils, and those URLs point at other hosts. The student list and class list, class type, class year and class auditing calls probably already have matching constants in Api. Delete student and delete class do not.

I'll have BASE_DRAVIREX_URL read System.getProperty("api.base.url") and fall back to the current production address. It's a static final computed once at class load, so the property has to be set before Api is first touched. A test harness that sets it in setup after something has already loaded Api would get the default. Every derived constant follows automatically. I'm choosing a system property over a build-config field so a JVM-side harness like the Robolectric runner can redirect traffic without a rebuild. The same pattern fits the network probe URL in Configuration.

Next I'll add DRAVIREX_ADMIN_INDEX_DELETE_STUDENT and DRAVIREX_ADMIN_INDEX_DELETE_CLASS, next to their related admin constants. Then I'll switch the fragments to use the Api constants. Other files may still hold hardcoded hosts and need a look. A test should set the property, start the app, and check that the student and class admin requests (list, delete, audit, type, year) all reach the overridden base. Without the property, the URLs should be unchanged.